When a zip download in DownloadZipTask fails partway — the content length is unknown, the stream is null, or a read or write throws — the HTTP entity stream and the output file stream are left open. Repeated failed downloads can leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

The download method gets the entity from the HTTP client and reads its content length and stream. It throws DownException when the length is not positive or the stream is null, then copies into a FileOutputStream with a 1024-byte buffer. The close calls on os and entityStream only run on the happy path. If the size check throws, entityStream has already been obtained and is never closed. Any IOException during read or write leaves both streams open. Also, if os.close() throws, entityStream.close() never runs.

I'm moving the checks and the copy into a try block and closing in finally. I declare os as null before the try so the finally can test it. The two closes are nested so entityStream is still closed when os.close() fails. Try-with-resources would be tidier, but it would need restructuring because the validation throws sit between getting the stream and opening the file. A test should make the entity report zero length, or throw mid-read, and check that the content stream ends up closed.